Aztec encoding emits wrong shift codes. The shift table between the five modes stores each entry with a bit cost packed into the high 16 bits, but the code that consumes it treats entries as bare shift code values. Every P/S and U/S therefore comes out with a garbage value, and the encoded symbols are corrupt. The shift table should hold the plain shift codes the consumer expects, and the class documentation should say so.

ModeEncoder keeps two tables. LATCH_TABLE is packed, with the bit cost in the high 16 bits and the code in the low 16 bits. The class comment says SHIFT_TABLE uses the same layout, and the static block fills it that way. P/S from UPPER, LOWER and MIXED is 5 << 16, and from DIGIT it is 4 << 16. U/S is (5 << 16) | 28 from LOWER and (4 << 16) | 15 from DIGIT. Node reads shift entries as plain code values, so it gets numbers like 5 << 16 where it should get 0. Node is the only reader, so I will change the data to fit it rather than make Node unpack shifts. The entries become 0 for every P/S, 28 for U/S from LOWER and 15 for U/S from DIGIT. I will also fix the class comment so it says only LATCH_TABLE is packed.

One edge case needs care. P/S is now 0, which is also the value of a pair with no shift at all. I still need to check that Node decides whether a shift exists from the mode pair, not from a nonzero entry. It probably gets the 5- or 4-bit width from the source mode, and that needs checking too. A test should encode text that forces P/S from DIGIT and U/S from LOWER, then assert the exact emitted bits.